The site row view builds its layout with locals whose names say nothing about their use. The three dimension values are called mPadding, mPadding2 and mPadding3, even though they serve as checkbox size, margins and divider inset, not padding. The divider view is named x. The bindData parameter is called mPresenter, the same as the field, which makes "this.mPresenter = mPresenter" easy to misread. I want the names to describe what each value actually is, so the layout code is readable and reviewable. Behaviour and appearance must stay exactly the same.

In initView, SiteItemLayout reads three dimensions: dp_8, dp_16 and dp_13. It stores them in locals named mPadding, mPadding2 and mPadding3. Despite the names, none of them ends up as view padding. The dp_16 value is the checkbox's width and height, its left margin, the name text's right margin and the divider's left inset. The dp_8 value is the checkbox's right margin. The dp_13 value is the top and bottom margin of both the checkbox and the name. The "m" prefix also suggests member fields, but these are method locals. The numeric suffixes give no hint which one is which, so anyone checking the 16dp inset against the class comment has to trace back to the declarations.

The simplest honest names are the dimension values themselves: dp8, dp16 and dp13. I thought about role names such as checkBoxSize or verticalMargin. They don't fit, because dp16 plays at least three roles, and any single role name would be wrong somewhere else. Naming by value matches what the neighbouring layout classes already use, since they have locals like dp8 and fields like mDp20. So naming by value keeps the codebase consistent.

The divider local is currently called x. I'll rename it to divider, which matches the class comment describing "a divider inset 16dp from the left." The related layouts are getting the same treatment, with a bare mView becoming a name that says it is a divider bar.

In bindData, the parameter is named mPresenter and shadows the field. The assignment "this.mPresenter = mPresenter" works only because of the explicit this. Any later line in the method that wrote plain mPresenter would silently mean the parameter, not the field. Renaming the parameter to presenter removes that trap. The field name stays the same. The click listener reads the field, and the existing comment says bindData must run before any click because mPresenter is set only there. That contract doesn't change.

Everything here is local to the method bodies, so nothing outside this class needs to change. That holds for the locals and the divider view. bindData's parameter rename doesn't affect callers either, because Java passes arguments by position. The dimension resources, the colour, the LayoutParams values and the order of addView calls all stay identical, so the measured layout is unchanged. I just need to be careful that every former use of mPadding2 becomes dp16 and none slips to dp8 or dp13. That covers the checkbox width, height and left margin, the text's right margin and the divider's left margin. A mix-up there would compile fine but shift the row visually.

Since behaviour must not move, a test would pin down the current geometry. After inflating a SiteItemLayout, the checkbox params should be 16dp square, with left margin 16dp, right margin 8dp, and top and bottom margins of 13dp. The name should have 13dp top and bottom margins and a 16dp right margin. The divider should be the second child, with a 16dp left margin and the common divider height. Another check would call bindData with a presenter, then perform a click and confirm the presenter receives the bound bean. That shows the field is still assigned correctly after the parameter rename.